The search combiner that merges wallpaper and video results into one list implements an interface with an unclear name, overrides a method named only `a`, and null-checks through an opaque helper. It is hard to tell what contract it fulfils. It should read as a standard RxJava two-argument function with standard Kotlin null checks, the same as the other search helpers.

Right now `SearchWallpapersVideosCombiner` implements `m.a.w.b_2` and overrides `a(Object, Object)`. It casts both arguments to `List` and calls `j_2.e` on the view model, the wallpapers and the videos. Then it returns `searchAdapter.combine(wallpapers, videos)`. Going by its shape and how the neighbouring search classes are being reworked, `b_2` is probably RxJava's `BiFunction` and `j_2.e` is probably `Intrinsics.checkNotNullParameter`. I'm switching to `io.reactivex.functions.BiFunction` with `apply`, and to the Intrinsics call with the same label strings. The argument order stays as it is, wallpapers first and videos second, and so does the combine call, so behaviour should not change.

I could keep the unclear types and only rename things locally, but that would leave this class out of step with `SearchResponsePairZipper`, `SearchResponseMapper` and the rest, which are moving to the named RxJava and Kotlin types at the same time. Whatever passes this combiner into a zip call probably needs a look to confirm it expects the real `BiFunction`. A test should zip two lists and check that the result equals `combine(wallpapers, videos)` in that order. It should also check that a null argument fails with the "wallpapers" or "videos" label.